Today a screen can start a worker for a request only if no worker for that callback is already there. A refresh that failed cannot easily be run again: the retry button in the error dialog needs to start the same request anew, in place of the finished or stale worker kept for it. We want a way to start a worker that replaces whatever worker is kept under the callback's own tag, optionally with the cached-data query, so only the latest request for that callback runs. Without it, a retry either does nothing or leaves two workers delivering to the same callback.

The worker fragment already has a static helper that adds a new worker to a FragmentManager. It tags the worker with callback.getClass().getName() and commits with commitAllowingStateLoss, and it appears to skip the add when a worker is already present. That suits a first load, but not a retry. The new retrying refresh callback offers, after a transient failure, to run the same request again with itself, in a worker kept under getWorkerTag(). Because a worker under that tag usually still exists, the add-if-absent path would do nothing.

I plan two public static overloads. The short one passes null for cacheUri, selection and selectionArgs to the long one. The long one builds the fragment with newInstance first, so that the IllegalArgumentException for an anonymous or local callback is thrown before any transaction is begun. It then opens one FragmentTransaction, removes the fragment found by findFragmentByTag(tag) if there is one, adds the new fragment under the same tag, and commits allowing state loss. Doing the remove and the add in one transaction means there is never a moment with no worker or two of them. Committing with state loss matches the existing helper, and a retry can come from a dialog click late in the lifecycle. I key on getWorkerTag() rather than the class name so that two callbacks of the same class, for different requests, keep separate workers. The default getWorkerTag() is probably the class name, which keeps old callers compatible, but I still need to check that.

One edge case needs care. The removed worker may still have its AsyncTask running, so I need to confirm that removing the fragment stops it from delivering a late result to the activity. Otherwise the old and new requests could both report to the same screen. The retrying callback and its dialog fragment also have to call this helper, and new support annotation imports come along.

Tests should cover three cases. With a fragment already under the tag, only the new fragment is found by that tag afterwards and the old one is detached. With nothing present, the call just adds the fragment. An anonymous callback throws and leaves the manager untouched. The six-argument overload should also carry the cache Uri and selection into the fragment's arguments, while the three-argument overload leaves them null.